The coordinate utilities can convert between engine coordinates, K-codes and latitude/longitude, but nothing can tell which engine world point lies under a given pixel on the map. Callers that react to a tap or a screen position, such as the new map view and the guidance screens, need that world point to act on what the user touched.

Today CldCoordUtil only converts between coordinate systems. getCoordType, for example, turns an engine x/y into a LatLng through SDKInitializer.CoordinateConvert and checks whether it falls inside China's rough bounds. Screen positions are not handled at all. The engine already exposes what I need: HPMapView gives the centre through getCenter(0, ...) and the map units per virtual-screen pixel through getMapUnitsPerVSNPixel(1, ...), and HPOSEXAPI gives the screen width and height. The new MapView drags the centre by pixel deltas using that same unit lookup, so a static helper that scales the pixel offset from the screen centre fits in here, next to the other conversions. I prefer that to asking the engine for a projection call I'm unsure it has.

World y grows upwards while screen y grows downwards, so x adds its offset and y subtracts it. I cast to long before multiplying so that large unit values don't overflow an int. The result is only exact at rotation 0, and it assumes the map fills the whole screen as the OSEXAPI reports it, which I should probably confirm. A test should pin down that the screen centre maps to getCenter and that moving one pixel right or down shifts x up and y down by the map units per pixel.